When the user swipes past either end of the pictorial detail pager, more groups are requested, but the loading-more animation never appears. The user gets no sign that anything is loading. The wanted behaviour is that reaching an end shows the loading-more view with its animation and marks that end as loading, and that the load then goes ahead once the animation ends.

Today `PictorialDetailActivity` hands `PictorialDetailViewPagerHelper` a `HelperLoadMoreCallback(this)`. Going by its doc, that callback only asks the page for more groups at one end. `loadPictorialInfoList` sets the direction to `ScrollState.LOADING` itself and then calls the callback, so nothing ever shows `loadingMoreView`. The activity-side dispatcher `DispatchLambda2` already has a branch that picks the left or right loading animation, shows the view and sets the right end's loading state. I'll pass `DispatchLambda2(5, this)` instead, and update that branch to use `binding`, `viewPagerHelper`, `show` and `setStateForDirection`.

Because the callback now sets the right end's state, I'll drop the `setStateForDirection` call from `loadPictorialInfoList` so the state isn't set twice, and I'll rewrite the doc on `loadMoreCallback`. The dispatch lambdas return `Any?` rather than `Unit`. So `loadMoreCallback` and the block taken by `PictorialLoadingMoreView.show` both widen to `() -> Any?` / `(RefreshDirection) -> Any?`. Other callers of `show` probably still compile, but they need a look.

A test should check four things when the pager reaches an end:
- the view becomes visible,
- the end's state is LOADING,
- the load runs only after the animation finishes,
- a second `show` while the view is already shown does not restart the animation.